Bluetooth command codes are passed around the app as bare integers such as 1, 4 and 12. Each number's meaning lives only in the reader's head, and a typo silently sends the wrong signal to the device. Every caller should name the command it sends, so the codes can be read and checked.

Right now `PhoneStateReceiver`, on a ringing phone state, switches the provider to `TRANSFER_MANAGER` and calls `addCommand(1)`. That 1 only means "phone call" because the `getCommand` switch in `BluetoothTransferManager` happens to map it to `PHONE_CALL`. The same literals are scattered across the notification listener, the setup view models, the main activity and the scene filters. The scene allow-lists hold the same raw numbers, and a comment in `MovieNightScene` calls them "command numbers". Nothing ties a number to its meaning.

I'll gather the codes as named int constants in a nested `BluetoothCommand` on `BluetoothProvider`, rather than using a Java enum. Keeping them as ints leaves `addCommand`'s int parameter, the `List<Integer>` filters, `isCommandAllow(int)` and the switch cases all working, because compile-time constants are valid case labels. This is a pure rename, so every value must equal its old literal: 1 stays 1 for the receiver and for the test-command button. A test should assert each constant's value and check that `getCommand` still picks the same payload for each one.